When I click into a field on a page, such as the preset name field under Profiles, and then switch to another page, that field stays focused. Ctrl+arrow page navigation, which is rightly ignored while typing, then stays dead on the new page. Leaving a page should end typing in its fields so the shortcuts work again.

Ctrl+arrows are ignored while `spectra.isTyping()` is true, which is correct while a field is focused. The page-change code in `SpectraWindow` already closes any open popup, because a popup belongs to the old page. Nothing does the same for focus. A field from the previous page keeps focus after it is no longer shown, so `isTyping()` stays true and navigation stays blocked until the user clicks something that takes focus.

I'll handle this next to the popup close: on every page change, clear focus when the focused element is not `search`. The search field is not on a page, so switching pages from it should keep the user typing there. Clearing focus unconditionally would break that. Clearing it when a field is hidden would need visibility tracking that nothing in this code suggests.

The existing test should type into the field first, so that it is really in a typing state. It then checks that Ctrl+Right still does nothing. Next it clicks "Settings" and asserts `isTyping()` is false. Finally it presses Ctrl+Left and expects to land back on the Preset Manager page.